When a user takes a seat and starts sending voice, the audio route comes out backwards. Without a headset the voice is not on the speaker, and with a headset it goes to the speaker. The start of sending should follow the same rule as later plug and unplug events: speaker on unless a headset is connected.

Right after startSend, the send-start code calls AudioRouteHelper.enableSpeakerMode and passes HeadsetUtil.isHeadsetConnected directly. That turns the speaker on exactly when a headset is present, which is the opposite of what is wanted. onHeadsetStateChanged, through which later changes arrive, is meant to keep the speaker on with no headset and take the voice off it when one is plugged in, so the initial call should agree with it. The smallest fix is to negate the argument. Changing enableSpeakerMode's meaning would probably affect its other callers, which still need a look. I also correct the comment so it states the intended rule.

The test should cover a user taking a seat in a room. Once the mode is MODE_IN_COMMUNICATION, the speaker should be on. A headset plug broadcast should turn it off, and an unplug should turn it back on. After leaving the seat and returning to MODE_NORMAL, the speaker should stay off and headset broadcasts should no longer change it.